The view-model key map and the fragment component builder in this activity-level component are built with helpers that have nothing to do with dependency injection. The map goes through an unrelated non-negative check, an unused colour flag, and unclear map wrappers. The fragment builder is an unclear result-value type. I want both built with the DI runtime's own types, so this component matches the view model component's provider map and fragment injection works as the framework expects.

Today `fragmentComponentBuilder()` creates a `ResultValue` and sets the application, retained and activity components on it. That type is unclear, and nothing suggests it implements `FragmentComponentBuilder`. `getViewModelKeys()` first calls `ComposableLambda2.checkNonNegative(6, "expectedSize")`, which is a Compose helper. It then makes a custom `MapBuilder` through its constructor, reads `ColorKt.stableFlag` into a local that is never used, builds a `BuiltMap` with a boolean flag, and wraps it in `KeyedMap`. The new view model component already builds its provider map with dagger's `MapBuilder.newMapBuilder(6)` and `LazyClassKeyMap.of(...)`. The keys side should take the same route, so the framework can look both maps up the same way by view model class name. I use `newMapBuilder`, which does its own size handling, so the stray check and the unused colour flag go away. I prefer that to keeping the custom builder and only swapping the wrapper.

For the fragment path, the new `FragmentComponentBuilderImpl` implements `FragmentComponentBuilder`. It takes the same three component fields and requires a non-null fragment before `build()`. The expected size of 6 still has to match the six class-name keys, as the existing comment warns. A test should check that `getViewModelKeys()` returns exactly those six names, each mapped to `TRUE`, and that they match the keys of `getHiltViewModelMap()`. It should also check that building a fragment component without setting a fragment fails.